The lesson screen's view model class now goes by LessonViewModel2, but the lesson attachments binding still declares and casts its lesson variable as LessonDetailsViewModel. The fragment gets its view model from the host and hands it to this binding. That hand-off, and the whole lesson UI, should work against the renamed class. The attachments binding should accept and observe the renamed view model exactly as before, so attachments and the empty label keep showing the same way. It should also agree with the other lesson bindings and helpers that use the same class.

Right now the attachments binding keeps its mLesson field as a LessonDetailsViewModel. setVariable, for variable id 19, casts the incoming object to that type and passes it to setLesson. setLesson registers the lesson in observer slot 0 and stores it. onFieldChange casts the object for slot 0 before calling onChangeLesson, which only reacts to property id 0. The bind pass also copies mLesson into a local of the same type before working out the question list and the visibility of the container and empty label. Every one of those places names the old class, so once the view model goes by LessonViewModel2 this binding probably stops compiling. LessonFragment also passes it a LessonViewModel2 taken from getDetailsViewModel.

I want to replace the type in each of those spots and nothing more. Variable id 19, observer slot 0, the property-0 filter and the visibility logic all stay as they are. I could keep the old class around as an empty subclass so the bindings need no edits, but that leaves two names for one view model and casts that fail depending on which one a caller builds. A clean rename is simpler. One edge case: setVariable still throws a ClassCastException if id 19 gets something else. That matches today's behaviour, only with the new type.

The same rename also has to reach LessonDetailsBinding, LessonInfoBinding, the LessonHost interface, LessonFragment, RefreshAction, ErrorConsumer and SeriesLessonsFunction, which calls fetchSeriesLessons on the class. The layout XML that declares the lesson variable probably names the class too, and I still need to check it so the bindings and layouts agree. A test should cover three things. setVariable with id 19 and a LessonViewModel2 returns true and binds it. A property-0 change notification marks the binding dirty. With an empty versus non-empty question list, the attachment container and empty label switch visibility as they do today.